In the address search screen, quick typing can leave an earlier repository search running. Its result can then land after the newer one and show stale suggestions. The cause is that a new search does not always stop the previous request. Also, when an older request finishes, it can clear the reference to a newer in-flight request, so that request can no longer be cancelled. Each new keystroke should reliably cancel the previous search, and an old result must never interfere with the current one.

Right now startSearchRepo launches a coroutine on Dispatchers.IO. Inside it, the code switches to Main to call loading(), then builds the Retrofit call, stores it in callPlace, and enqueues it through callPlace!!. This means callPlace is only set some time after startSearchRepo returns. If the user types again before the coroutine runs, cancelCallPlace() finds null, or still finds the call from an even earlier search, and nothing stops the request that is about to start. The field is also written from a background thread while cancelCallPlace probably reads it on the main thread.

My fix is to create the call and assign callPlace synchronously on the main thread, before the coroutine starts. I keep the call in a local val so the coroutine enqueues exactly that instance and not whatever callPlace holds by then. I considered moving the assignment inside the withContext(Main) block. That still leaves a window between launch and dispatch, so setting it up front is simpler.

The second bug is in onFailure and onResponse, which both set callPlace = null without any check. A late-finishing older request could wipe out the reference to a newer one. I'll guard both with an identity check against the local call, so only the request that owns the field clears it. A test should type twice quickly and check that the first call gets cancelled, that only the second call's response fills the list, and that a late first callback leaves callPlace pointing at the second call.